In the Japanese control panel settings activity, the two keyboard background image picker screens are held in fields named with the suffixes 1 and 2. Nothing in those names says which is the portrait picker and which is the landscape one. You only find out by tracing which preference key each one is loaded from. This has already made the click handlers, the summary refresh and the saved-language lookup harder to read and easy to get backwards. The fields should be named so their orientation is obvious wherever they are used, with no change in behaviour.

The activity keeps three PreferenceScreen fields for keyboard background images. mBackgroundImagePicker is the "current" target. mBackgroundImagePicker1 and mBackgroundImagePicker2 are the two concrete screens. In setup, field 1 is fetched with PREF_BG_IMAGE_PICKER_PORT. Its click listener makes it the current picker and points mUri and mTitle at PREF_BG_IMAGE_PATH_PORT and PREF_BG_IMAGE_TITLE_PORT before showing mAlertDialog. Field 2 does the same with the _LAND keys. The existing comment in the portrait listener says why the order matters: the image callbacks write to whichever keys are current.

The problem is naming, not logic. "1" and "2" carry no meaning. The orientation lives only in the key constant at the findPreference call. Everywhere else the reader has to remember the mapping. That includes the summary refresh, where each screen is paired with its PATH and TITLE keys, and the place that reads the saved language string through the first picker's getSharedPreferences. A swapped pairing in the summary code, such as showing the landscape title under the portrait screen, would be easy to write and hard to spot. I'm renaming the two fields to mBackgroundImagePickerPort and mBackgroundImagePickerLand to match the _PORT and _LAND suffixes already used on the constants.

I considered two other shapes. One is a small array or map keyed by orientation. The other is folding both listeners into one helper that takes the screen and the two key names. Either would cut the duplication, but it would also change how the current picker, mUri and mTitle are set. That logic is order-sensitive, and the comment calls it out. A pure rename keeps the structure exactly as it is and only makes it readable. Any refactor can come later on top of clear names. I'm leaving mBackgroundImagePicker alone because it really is the orientation-neutral "current" target.

Every use of the two fields has to move together. That means the declarations, the two findPreference assignments, the listener bodies, and the language lookup that reads SharedPreferences through the portrait screen. Reading the shared store through that screen works the same as before. The name now just makes it visible that the portrait screen is the handle. It also means the teardown block that nulls the fields, and the summary refresh that reads PATH and TITLE for each orientation and calls setSummary. The summary refresh also calls getString on the PATH key and drops the result. I'll keep that as is, since this change is only a rename. As far as I know these fields are private and used only in this activity, but a project-wide search for the old names is worth doing to catch stray references before building.

There are no real edge cases, because the runtime behaviour is unchanged. The same keys, listeners, dialog and null-out order remain. The one risk is a partial rename that leaves an old name behind, and the compiler will catch that. The other risk is swapping Port and Land in one spot, which the compiler won't catch. To guard against that, I'll check each renamed use against the _PORT or _LAND constant next to it.

A test should pin the mapping down. Tapping the portrait picker should leave mUri and mTitle equal to the portrait PATH and TITLE keys, and the landscape picker should give the landscape ones. After saving a title under each key, the summary refresh should show the portrait title on the portrait screen and the landscape title on the landscape screen. The language lookup should still read from the same shared preferences as before.